On the all-comments screen, a failed comments request is silent apart from the no-connectivity case. The first page can fail or come back with an error and the user sees nothing. Worse, when loading a later page fails, the page number is already counted as loaded and the list stays locked in its loading state. Scrolling to the end never asks for that page again, so the remaining comments cannot be reached. A failed load should tell the user, and a later scroll to the end should retry the missed page.

Separately, a session or connectivity error that arrives after the screen has closed should not try to show a dialog or clear the session from a detached fragment.

Today MoreCommentsFragment handles two kinds of call. The first is the initial loadComments(1). The second is loadMoreComments, which runs after currentPage has been incremented. In both, a response that is not successful falls through without any feedback. In onFailure, only NoConnectivityException leads anywhere, to handleConnectivityError, and every other throwable is dropped.

For load-more this is more than a missing message. The adapter sets isLoading when it asks for more, and clears it only in notifyDataChanged. A failed page therefore leaves isLoading true, so the adapter never calls the load-more listener again. Meanwhile currentPage keeps its incremented value. Even if the flag cleared, the next request would skip the missed page. That is the cause of the dead end.

The fix in loadMoreComments has two parts, applied on both the unsuccessful-response branch and in onFailure. I step currentPage back, and I release the adapter's loading flag. The adapter needs a way to do the second. Calling notifyDataChanged would work as a side effect, but it also refreshes the list for nothing. A plain setLoading(false) on MoreCommentsAdapter states the intent better, and its doc comment should say so. I could instead increment only on success, but then the caller's contract and the existing test, which expects currentPage 3 after two load-mores, would need reshaping. Decrementing on failure keeps both.

For feedback I add a small helper that shows a snackbar on rvComments with LanguageUtil's GENERAL_AN_ERROR_OCCURED, the same key the other screens are moving to. The connectivity dialog still takes priority for NoConnectivityException, and every other failure gets the snackbar.

Callbacks can arrive after the fragment has detached. So the helper checks getActivity() first, and so do handleConnectivityError and handleNotAuthorizedError. Otherwise they would build an AlertDialog with a null context, or clear preferences and cookies against a null activity. In the not-authorized case the next screen will probably notice the missing session on its own, so returning early is reasonable. The class docs for currentPage, loadMoreComments and handleNotAuthorizedError need updating to match.

The tests should pin down two things. First, a page 2 that fails on the first scroll leaves the count at 10. After the failure cause is removed, scrolling away and back to the end brings the count to 12, which shows both the page number and the loading flag were restored. Second, a NOT_AUTHORIZED answer that arrives only after the activity is destroyed shows no dialog. I should also make sure the existing paging test still sees currentPage reach 3.